When a player carries two time portal guns, the "last seen" primary and secondary portal ends for each period are shared between the guns. Using one gun after the other is then treated as if the portal ends had changed, even though nothing happened to either gun's own portals. Each gun should be judged only against its own previous ends.

Right now the previous-entity keys come only from the period: LAST_SEEN_FUTURE_PRI/SEC or LAST_SEEN_PAST_PRI/SEC, stored in the player's persistent data. entityChanged compares the current primary and secondary UUIDs, or null when an entity is missing or dead, with whatever is stored under those keys. It also records the current values before the early return. With two guns, gun A writes its ends and gun B then reads A's ends, so priChanged and secChanged come out true whenever the player switches guns. The cause is that the key is shared across guns.

I will add gunUuid as a suffix to both prevPriKey and prevSecKey. Each gun then gets its own slot per period, and the stored-before-return behaviour still compares against the last call for that same gun. dotKey is still keyed per player and period, and I am leaving it that way. One edge case: keys saved under the old names become orphaned, so the first call per gun probably reports a change once. A test should fire alternately with two guns that have stable portals and check that no change is detected.